When the menu screen is opened from "133" with a product id, the product detail sheet should open once, for the first matching product. Today it opens for every matching product, and it opens again each time the menu reloads, which stacks duplicate sheets on the user.

Inside the menu-load callback, the loop turns each productItems entry into a Product with Gson. It calls showProductDetails whenever the product's id matches requestedProductId and fromScreen is "133". Nothing clears the request afterwards. So every product with a matching id opens a sheet. The productId field also keeps its value, so any later load of this callback parses it again and opens the sheet again.

I want to make requestedProductId a var and set it to null right after the first showProductDetails call. That makes the null check fail for the rest of the loop. I also want to null out the fragment's productId so later loads skip it. I'd rather do that than add a separate "already shown" flag, because the existing null check already gates the call and clearing the request leaves no extra state to keep in sync.

I still need to check whether productId is read anywhere else that expects it to persist. Otherwise fromScreen is untouched.

A test should cover two things. A list with duplicate matching ids should open exactly one sheet. A second menu load should open none.